Tile clicks in the channel grids do not share one click-callback contract. The callback interface declares no method, so each adapter names its jump handler differently. Every tile click should go through one common callback, so that the click is reported and the jump runs the same way everywhere.

In this adapter, both the tag tiles and the "all" tile pass an anonymous ChannelClickCallback to ChannelUtils.handleClick. Each one overrides jump(Context) and returns ChannelJumpUtils.jumpByTagModel for tag or allTag. The "all" branch passes no model, so its target comes only from allTag. ChannelClickCallback itself declares nothing, so those @Override annotations have nothing to match. Two other call sites use onChannelClick or handleClick instead, and they reach ChannelUtils through handleShortVideoClick or handleModelClick. The shared helper has no single method it can call.

I am giving the interface one method, onClick(Context), which returns true when the jump was handled. I am renaming every implementation to match, rather than keeping jump, which only some callers use. That covers VideoTopicAdapter, VideoClipsAdapter, VideoClipsContentListView and SportsListView, which also move to the handleClick overloads. ChannelUtils still needs a look, to confirm those overloads exist and call onClick after reporting. A test should check that clicking a tile or the "all" tile calls jumpByTagModel with the right tag and that handleClick gets its return value back.